Two web pages misbehave. On the market page, when a page asks to pick a file and the permission prompt comes up, closing that prompt with its close button leaves the page's chooser unanswered. The page then cannot open the chooser again. On the BM page, pull-to-refresh never triggers, even when the page is scrolled to its top. Closing the prompt should answer the chooser with nothing, the same as a denial, and pull-to-refresh should work only from the top.

In MarketWebFragment, filePathCallback is held from onShowFileChooser until a chooser or permission result arrives. The cancel and denial paths call onReceiveValue(null) and clear it. The permission dialog's listener only handles confirm, which calls requestPermissions with code 146. The close button (iv_close_update) has no handler, so the callback stays pending and the WebView won't offer the chooser again. I'll override onClose on that listener to do what denial does: answer null and null out the field, guarded against an already-cleared callback. I'll also update the field's comment.

In BmPage, the SwipeRefreshLayout's OnChildScrollUpCallback always returns true. The layout therefore always thinks the child can scroll up, and refresh never starts. I'll return webView.getScrollY() > 0 instead, because the WebView is the scrolling child and that is the direct "not at top" signal. Disabling the layout or using canScrollVertically are options, but getScrollY matches what the callback is asking. The tests should pin down three things. First, opening the chooser and clicking the dialog's close view delivers null to the callback. Second, a freshly hosted BmPage reports that it can't scroll up. Third, after webView.scrollTo(0, 100) it reports that it can.